The class that saves a filtered image from the filter preview screen no longer builds. The shared logging, image and file helpers, the filter bitmap helper, the MediaStore EXIF helper and the preview activity's own members have all been renamed, and this task still calls them by their old names, such as AppLog, BitmapUtils, FilterProcessor, isAlternateView, getSavePath and onFilterSaved. Saving should work exactly as before: same save path choice, same failure messages, same cleanup, and the same EXIF and location handling. Until then the app cannot be built.

Right now the background work in SaveFilterTask picks a target path. In the alternate view it reuses the source path and overwrites it in place. Otherwise it asks the activity for a per-filter path. If the target doesn't exist yet, it creates the parent folders and catches IllegalStateException to report a folder error. It then pulls the scaled bitmap for level 4 and applies the selected filter. If either step returns null, it publishes one of two failure strings. It writes the result and, on a failed write, reports lack of space, recycles the bitmap and deletes the partial file. For new copies only, it copies GPS EXIF, adds the app's EXIF, and queries the source's stored location. On success the post-execute step shows a toast, dismisses dialog 76465 and hands the save path back to the activity.

The problem is not in that logic. Many collaborators it touches have been renamed, and the old names no longer resolve. The logger class is now Logger. Bitmap writing lives in ImageUtils. The filter helper is FilterBitmapHolder. The activity exposes its flag and its path generator under new names, and the completion callback is finishWithResult. The other files moving at the same time show the same sweep: ImageUtils.readScaledBitmap, FileUtils.ensureDirectory and fileExists, CarouselLayout's getCurrentPosition and handleTouch. So the job is to point this class at the new API.

I'll update the references in place rather than adding deprecated aliases under the old names in the helpers. The rename is project-wide, and aliases would only keep two vocabularies alive. This class is package-private and reaches straight into activity fields like alternateView. The fix is a direct rename with no change to control flow. That includes leaving the odd, unused new File(filteredPath) alone, since this isn't the moment to change behavior.

The edge cases are about whether each renamed method keeps its old contract. I need to check that FileUtils.ensureParentDirectory still throws IllegalStateException on failure. If it now returns a boolean or throws something else, the folder-failure message would silently stop appearing. ImageUtils.savePngToFile must still return false on a failed write, or the space-lack cleanup path never runs. It probably writes PNG, which matches generateFileName building a .png name. I still need to check what it does in the alternate view, where the source file is overwritten and may not be PNG. FileUtils.deleteFileOrDirectory should behave like a plain delete when given a single file. MediaStoreHelper.addAppExifInfo should take the same SettingsManager and path arguments. finishWithResult should still return the saved path to the caller the way the old callback did.

Nothing else in this file needs to change. The location cursor query and its SQLException handling stay as they are, apart from the logger call inside. Any other callers of the old activity members, or of FilterProcessor, probably need the same treatment, and a project-wide search for the old identifiers is worth doing before building.

A test should pin down behavior, not names. Saving in normal mode should create a new file under a generated name, with EXIF copied and a MediaStore entry. Saving in the alternate view should overwrite the source and skip both. A forced write failure should leave no file behind and show the space-lack string. A folder-creation failure should surface the create-folder string. A successful save should end with the activity receiving the saved path.